The camera BLE code still refers to the old `Logger2` logging interface, while the logger adapter and the rest of the app are moving to a single, clearer logging type. The WiFi frequency log action should use the same logger type as everything else. Its existing log messages, levels and error reporting must stay unchanged, and it must not fail at runtime.

Today `FrequencyLogAction.accept` casts `controller.logger.value` to `Logger2` in all three branches. It then calls the `log` helper imported from `app.util2` with the controller's tag. Ids 0 and 1 log the "Setting…" and "Set…" messages. Any other id casts `t` to `Throwable` and logs "Failed setting…" at `Log.ERROR`. `LoggerAdapter` is moving to implement `Logger` instead of `Logger2`. If the injected value is that adapter, the old cast would throw `ClassCastException` as soon as any branch runs. So the cast target has to become `Logger`, along with the import. `WifiSwitchLogger` needs the same edit.

I'm keeping the instance-based call with an injected logger and tag rather than the static `AppLogger` facade that other files switch to. This action is wired through the controller's logger and tag, and each message should still go through that tagged logger. The `app.util2.log` extension probably needs to accept `Logger` now; I still need to check that. The messages, the ERROR level, and the unchecked `t as Throwable` cast stay as they are. A test should drive ids 0, 1 and 2 against a `LoggerAdapter` and check that there is no cast failure. It should also check that the error path passes the throwable at ERROR priority.